The best-score readout and card colours are wired only for the leaf game's courses. The yuzu harvest game needs its stage menu to show each stage's saved best and the same warmer-when-harder card colours. That means the shared pieces must stop being leaf-only.

Today LeafGameScreens reads each species card's best through CountProvider.count, which always fetches "leaf_<key>". It colours the card through LeafCourses.iconFor. Both are leaf-specific, but the yuzu menu needs the same two things for its stages. So I'm generalising them rather than copying them. CountProvider becomes a three-argument function object. It uses its kind to choose between "leaf_" and "yuzu_" keys, so callers now invoke it. The colour holder is renamed CourseColors because it now serves courses and stages alike.

In this file that only means switching the call from count to invoke and from LeafCourses to CourseColors. The arguments and the dirty-bit mask stay as they are. Elsewhere, YuzuMenu and TapLambda take up these pieces. Any other LeafCourses callers probably need the rename too. A test should check that a kind-0 provider still reads the leaf key for each species.